The fund-flow trend chart misbehaves in three data cases. Passing an empty series still labels the axis with the previous range. A flat series, where every value is equal, produces broken point positions. Handing the view back its own x-label list wipes the labels. I want an empty chart to show a zero range, a flat line to sit mid-chart, and labels to survive being re-supplied.

Today initMaxAndMin only seeds maxValue and minValue when yRawData has entries, so an empty list keeps whatever bounds the last dataset left behind, and the chart labels a range it no longer shows. I'll add an else branch that resets both to 0. That makes maxValue equal minValue, which getCutoffKLY doesn't cope with: it divides by (maxValue - minValue), so a zero span gives a NaN or infinite Y. The same happens with a single point or an all-equal series. Guarding in getCutoffKLY covers every caller in one place, and I'll return coordinateRect.centerY() so a flat line is drawn in the middle rather than pinned to an edge. Padding the range instead would make up bounds that aren't in the data.

In the data setter, this.xRawDatas.clear() runs before addAll(xRawDatas). If the caller passes the view's own list, such as one it got back earlier, the clear empties the source too. Copying the argument into a new ArrayList first avoids that. Tests should cover an empty list, a single value, equal values, and passing the same x list back in.